Several data-binding classes pass theme attributes to styling helpers as raw integers such as 2130970444 and 2130969351. These numbers say nothing about which attribute they mean, and they break silently as soon as resource IDs are renumbered, for example when attributes are added or the build changes. The profile binding's unverified badge, share icon and avatar placeholder, and the same kind of calls in other item bindings, should refer to the named theme attributes. That keeps the styling correct and readable.

In the profile binding, the constant-argument block styles `unverifiedText` and `shareIcon` through `ViewUtils.setRoundedBackground` and `ImageBindingAdapter.bindImageTint`, passing literal attribute IDs. The block under the 0xc2 dirty flag calls `bindIconWithTheme` for `avatarImage` with 2130969351 as the placeholder. `colorAccent` is already referenced by name, which makes the mix inconsistent. The literals only resolve correctly while the generated R class happens to assign those exact values. Any new attribute can shift them, and then the badge, tint or placeholder would quietly pick up some unrelated attribute.

My fix is to swap each literal for the matching `R.attr` field. The mapping is textColorUltraWhite for 2130970444, calendar_icon_active_color for 2130970440, badge_background_color for 2130969096 and placeholder_player for 2130969351. The same mapping appears in the other bindings, alongside divider_color, sectionBackground, colorBackgroundMiddle, placeholder_team and placeholder_league_logo. I could add local named constants instead, but they would still hard-code the numbers and fail the same way. Referencing `R.attr` directly lets the compiler track the real IDs. The zero used as "no background color" for `unverifiedText` is not an attribute and stays as it is. `colorAccent` keeps its `com.karumi.dexter.R.attr` qualifier, and I should confirm the unqualified `R` import resolves to the app's R class.

Behaviour and the dirty-flag gating do not change. Every file that uses these literals needs the same substitution so that none is missed. A useful check is a layout or instrumentation test that inflates each binding under the app theme. It should assert that each resolved attribute matches the one named, for example that the avatar falls back to the player placeholder when its URL is null.